Choosing "Set as" on the save screen does not reliably make the converted file the phone's ringtone or alarm. The file's media entry is rewritten, but the chosen default is not pointed at it. The remembered "current" entry is also kept in a form that cannot be matched or restored, so "Restore" may not bring back the user's old sound. Picking a role should make the result that default, keep other defaults that already used the file, and let Restore put the previous sound back. These paths, and the rewarded-video gate before merging more than three files, also need automated coverage.

In SaveActivity's set-as handler, the value kept for the file is `String.valueOf(queryAudioId(path))`, which is a bare row id. The current defaults come back from `RingtoneManager.getActualDefaultRingtoneUri` as full content URIs, so the id probably never matches them. Any later comparison, or any restore built on that string, is working with something that is not a URI. After `replaceMediaEntry` rewrites the row, the only defaults updated are the ones that matched the old entry. The role the user just picked is never set to the new URI. So the file's flags change, but the default does not.

I'll build the stored value as a real URI: `ContentUris.withAppendedId(MediaStore.Audio.Media.getContentUriForPath(path), id)`. That makes it the same kind of value the defaults hold. Inside the `msgRes != 0` branch, right after `replaceMediaEntry`, I'll call `setActualDefaultRingtoneUri(this, type, ringtoneSetAsUri)`. The existing logic that repoints defaults matching the old entry stays as it is. Replacing the row changes the file's URI, so a ringtone that already used this file has to follow it to the new row when the user then sets it as alarm.

The edge cases come from doing the roles in sequence. First, set as ringtone: the row reads `is_ringtone=1, is_alarm=0`, and the ringtone default is that row. Then set as alarm: the row is rewritten with both flags set, and the ringtone default must follow it to the new row rather than being left pointing at a deleted one. Restore after the alarm step must put back only the previous alarm and leave the ringtone on the new row. Permission is another path. Without the write-settings grant, which is the state right after install, the button should explain the situation and then open the system's manage-write-settings page for this package instead of failing.

The tests live in EditorJobsTest, which already runs the real picker, editor, SaveActivity and SaveService. Right now `save()` throws away the SaveActivity it builds, so I'll keep it in a `saveScreen` field. Two small helpers keep the ringtone test readable. `setAs(role, type)` opens the list, checks that it has three entries, clicks one, idles the looper and returns that default. `row(uri)` queries `_data`, `is_ringtone` and `is_alarm`, so I can assert path plus flags, for example "10" and then "11". Write-settings access is toggled through `ShadowAppOpsManager`. The test first expects `Settings.ACTION_MANAGE_WRITE_SETTINGS` with `package:` data. Once access is granted it checks the defaults and the `toast_set_as_restore` toast.

I'll also cover merging more than three files, which needs a rewarded video unless the user is premium. A `process()` helper opens ConcatAudioActivity, waits for the process button to enable, and clicks it. With four 2-second files and premium on, the save dialog appears at once. With premium off, no new dialog appears until the ad's callbacks run; then the save dialog appears and the output is about 8 seconds.

Both the premium flag and the app-wide mediator outlive a test, and either can leak into the next one. So an `@After` will turn premium off and clear `AdMediatorFactory`'s static `instance` by reflection, since I don't expect a public reset for it. In SaveActivityTest I'll also check that while a task waits, tapping the processing count opens InProgressActivity.